When a chart has configured chart fields, the `fieldList` under `chartDatas` in the generated chart options should list exactly those fields, once each and in the configured order. Today the options builder appends to whatever `fieldList` already sits in `chartDatas`, so the list can include entries that were never configured. The front end reads this list to map fields to axes, so it must be exact.

In `BaseOptionsBuilder` the code gets `fieldList` from `chartDatas.optJSONArray("fieldList")`. Only when that returns null does it create a new array and put it into `chartDatas`. It then puts one JSON entry per `ChartField` from `chartDefine.getChartFields()`, each carrying `axisType`. So if `chartDatas` already has a `fieldList`, probably one carried over from the stored define or an earlier build, the configured fields are appended after the old entries and the result has stale or extra items. I plan to stop reading the list from `chartDatas`. The builder will start from a top-level `chartOptions` `fieldList` if one exists, or otherwise from a fresh array. It will attach the result to `chartDatas` only when `chartOptions` has no `fieldList` of its own. Clearing the existing array in place would also remove the extra entries, but the list inside `chartDatas` would still be treated as input, and input is what went wrong here.

Legacy XML with a single `fieldList` element converts to a plain object, not an array, so `ChartDefine.getChartFields()` probably cannot read it. The conversion tool should always wrap `fieldList` in an array, and the legacy conversion test should check that `F_SALES` comes back. In this test I build a column chart with `chartDataRows` set to "all", give it two fields, `F_REGION` as categories and `F_COST` as yAxis, and assert that `fieldList` has length 2 with `F_COST` second.